The video setup screens lack shared values that their composables need. They need the width threshold for treating a wide screen as small, a warning text colour, and an accent colour for settings rows. They also need a way to get the codec choices for the current stream settings. Each screen should not redefine these.

Spacing currently holds only layout helpers such as format, which rounds a fraction to a percent string. The setup and settings composables need a compact breakpoint in dp for the shorter side of a wide screen, an amber warning colour, and the accent colour for settings rows. Without shared definitions, each screen would hardcode its own 600f, its own amber, or its own copy of Palette.PRIMARY, and those copies can drift apart. I put them on Spacing as static finals next to the existing helpers. The accent simply reuses Palette.PRIMARY so it follows the palette.

For the codec choices I add a thin static codecOptions that forwards to the new CodecOptions.of. That keeps the screen's call site in one place. As written, of lists every VideoCodec by name, marks each one enabled, and selects settings.codec. It ignores the CodecReport and gives no badge, so the comingSoon and unavailable texts go unused for now. A test should check that all VideoCodec values appear, that all are enabled, and that the selection equals the settings' codec.